The members injector for LobbyApplication writes the inherited androidInjector field directly, even though that field belongs to the dagger.android base class rather than our package. That access is probably not permitted, so the injector should set both fields in a way that builds and injects correctly.

Today injectMembers writes instance.androidInjector straight from androidInjectorProvider.get(), and it sets middleLayer through the static injectMiddleLayer helper. The androidInjector field is declared on DaggerApplication in the dagger.android package, not on LobbyApplication. It is probably package-private there, so writing it from com.bralevo.unified likely fails to compile or breaks once the library's visibility is enforced. I can't make the field public because it lives in the library. The natural fix is to go through DaggerApplication_MembersInjector.injectAndroidInjector, which sits in the field's own package. That also makes both fields use static helpers, unlike the split the comment currently describes.

The order stays the same: androidInjector first, then middleLayer, and each provider is read once per call. The same direct writes appear in the component's injectLobbyApplication and in the activity and fragment injectors. Those need the matching DaggerAppCompatActivity_MembersInjector and DaggerFragment_MembersInjector helpers, plus their imports. A test should inject a LobbyApplication and check that androidInjector and middleLayer hold the provider values, with each provider called exactly once.